The trading context has piled up many alias accessors: several names for the table registry, extra names for the connection, the user id and the order call. Screens each pick a different alias, so the same lookup reads differently everywhere and the interface is hard to follow. The aliases should go, and every screen, including the stock quote panel, should call one canonical name per operation.

The stock quote panel reaches the trading context through three of these aliases. isSalesProfile gets the user profile table through getUserContext(), which in TradingCallback is only a default that returns getTables(). isConnected asks the connection for isOnline(). submitOrder calls placeOrder(order, false). The TradingCallback cleanup drops getUserContext along with getModelRegistry, getAccountStore, getMasterStore and the rest, so this file no longer compiles unless it moves to the canonical names. I switch it to getTables(), getConnection().isConnected() and sendOrder(order, Boolean.valueOf(false)). I am not adding a second layer of forwarding methods, because the aim is to leave one name per operation.

getTables() is clearly equivalent, since the removed default simply returned it. I still need to check that isOnline and isConnected on the connection mean the same thing, and that placeOrder was only a thin wrapper around sendOrder with the same Boolean argument. If either pair differs, this rename would change behaviour and would need its own treatment. The other screens (UIEntryOrderSimple, MatrixOrderPanel) are being moved to getTables, getTable and getFormTable in the same pass. The rest of the project probably needs a search for any remaining alias callers. The main check is that the project compiles once the defaults are gone. Beyond that, a test should confirm that submitOrder still reaches the order path with false, and that isConnected reports the same state as before.